The start page classes refer to generated resources through nested-class names such as R$id and R$layout imported directly from gen.base_module. The wanted outcome is for them to use the ordinary R.id and R.layout form. That is the standard way to reference resources and is easier to read and maintain.

SettingsButtonPresenter imports R$id and R$layout from gen.base_module as if they were top-level types. It uses R$layout.home_tab_settings_button_container as its VIEW_TYPE_ID, and its holder looks up home_tab_settings_button through R$id. The same pattern shows up in many start page holders and presenters: carousel recommendation holders, the reading list and pinned sites view holders, and the Just for You holders, one of which also uses R$dimen. The fix is to import the outer R class once and write R.layout and R.id. The resource names stay the same, so the ids resolved and the view type value should stay the same.

I'm keeping the other dollar-named types like RecyclablePresenter$ViewHolder and ViewHolderFactory$ViewTypeDes... as they are. This pass is only about resource references. Each file needs both its imports and its uses changed, and any leftover R$ use would fail to compile once its import is gone. Compiling the module is the main check. A test should confirm VIEW_TYPE_ID still equals the settings button layout id.